The organization manager settings screen no longer builds. Its calls to the shared warning dialog and to the add, edit and remove admin-role APIs use named arguments that don't match the current parameter names of those functions, so the module fails to compile. The calls should be brought back in line with the current signatures, with each value passed in the same role as before. Adding, editing and removing a sub-administrator should then keep working as it does today.

In removeManager I call ProBaseDialogUtils.showMyWarnDialog with onCancel and onSure listeners. After confirmation I call OpenOrgzApi.removeAdminRole with adminTypeId. The add and edit paths call addAdminRole and editAdminRole with orgzId, and edit also passes adminTypeId. Every call uses named arguments, so a renamed parameter breaks the build instead of shifting values silently. The dialog now takes onClickListenerLeft and onClickListenerRight. The API calls need userAdminTypeId for remove, orgId for add and edit, and id for the edit record. Neighbouring fragments are being adapted the same way: currOrgzModel becomes a property, hideView is called on the list, and LiveEventBus.get gets an explicit type. So this is probably a wider signature cleanup in shared code.

I keep the named form and rename each argument rather than switching to positional arguments. Named arguments protect me if the order differs, and they make the mapping visible. The one thing to get right is meaning. The left button is the cancel action and should stay a no-op, and the right button is the confirm that runs removal. currManagerId must go to userAdminTypeId on remove and to id on edit. userId and the organization's orgId, falling back to 0, pass through unchanged. httpDialog is still created first and handed to each call. A check should confirm the fragment compiles, that cancel does nothing, and that confirm sends currManagerId as the identifier. It should also confirm add and edit send the current organization's orgId.